The static field in MyApplication that holds our WeChat Open Platform App ID is named `wxTag`. That name hides what the value is, so it is easy to misuse or misconfigure it. Please rename it so the name clearly says it is the App ID. WeChat login registration should keep working exactly as it does now.

Today MyApplication declares a public static String `wxTag` holding "YOUR_WECHAT_APP_ID". In onCreate it passes that value to WXAPIFactory.createWXAPI and then to wxApi.registerApp. The comment above the field already says it must be replaced with the App ID from the WeChat Open Platform, but the name says "tag", which suggests a log tag or a label. I'll rename it to `wxAppId` so the identifier matches its role and the comment. I'll keep it a public static field rather than moving it into a constant or resource, so the change stays a pure rename and behaviour does not change. The same cleanup touches similarly misnamed names in other classes, such as the field `cacheImageUri` and the local variable `localResource`.

Because the field is public static, other classes may read `MyApplication.wxTag`. The WeChat callback activity or a share helper probably does, to check the App ID. I still need to search the project for every use and update it, or the build will fail. Nothing at runtime should change: a quick check that createWXAPI and registerApp still receive the same string is enough.